The platform constructors use different names for the same integer. LoopPlatform calls it difficultyFactor and ZigzagPlatform calls it chainIndex. In both classes it feeds the same aM rule: a bonus level gives 3, a multiple of 10 gives 4, and otherwise the value is divided by 20. The names hide that the value is a level index, so readers wrongly treat the two classes as keyed on different things. Some comments also point at bare line numbers that no longer mean anything. I want consistent, accurate naming and comments, with behaviour left exactly as it is.

Right now LoopPlatform takes an int named difficultyFactor. It checks it in the constructor and again for each child ground actor. If the value is positive, aM becomes 3 when GameManager's levelScene.bonusLevel is set, 4 when the value is a multiple of 10, and the value divided by 20 otherwise. ZigzagPlatform applies the identical rule through a field called chainIndex, and its comment already says "Same aM rule as LoopPlatform". Two names for one concept is the whole problem. The rule reads the value as a level number, as shown by the multiple-of-10 special case and the bonus-level branch, so levelIndex fits better than either existing name.

I'll rename the parameter in LoopPlatform, and both the parameter and the private field in ZigzagPlatform, to levelIndex. I'm not changing any arithmetic or conditions: the > 0 guard, the % 10 check and the / 20 division stay as they are. I considered pulling the duplicated aM rule into a shared helper, since the comment even says it is "repeated for each child below and kept identical". I'm holding that back so this stays a pure rename with no chance of behaviour drift. A refactor can come separately.

The comments need fixing too. Several refer to positions like "the call at 76", "at 173", "at 488" and "at 473", which are meaningless to a reader. I'll rewrite them to describe the code itself: the b() call above, later in the constructor, the value stored from x. The examples in the comments (47 gives 2, 45 gives 2, 30 gives 4) are still correct under the rule.

This is a Java parameter rename, so callers passing the argument positionally are unaffected. If anything in ZigzagPlatform or a subclass reads chainIndex by name, it has to follow the rename, and I still need to check that. A test should pin aM for indices such as 0, 30, 45 and 47, and for the bonus-level case, and confirm the values match before and after.